The save-search dialog and several other fragments hold their throttled click streams in a ThrottledFlow type. That type comes from two different packages, throttling in some files and throttle in others, and it no longer matches what the shared click helpers return. The fragments should use the one flow type those helpers actually produce, so the code builds and reads consistently. Behaviour must not change: each button keeps its own 1000 ms throttle, and the Save, Save-and-search and Cancel actions still run as before.

In CreateSaveSearchDialogFragment, onViewCreated builds three streams with ClickFlowUtils.throttledClicks, one each for btnSave, btnSaveAndSearch and btnCancel, all with a 1000L window. Each stream goes into a local typed as throttling.ThrottledFlow. That local is then passed through FlowUtils.onEach with DisableSaveSearchAlerts, EnableSaveSearchAlerts or DismissSaveSearchDialog, and launched in the view lifecycle scope. The problem is only the declared type. Other fragments import a ThrottledFlow from a throttle package instead, and the helper's result is probably the shared app.rsvp.actions.FlowAdapter type. So these locals are tied to a type that is duplicated and out of step with the helper.

I will retype the three locals as FlowAdapter and swap the import. The unchanged lines show those three locals are the only place this fragment uses ThrottledFlow, so the old import can go entirely. I prefer this to casting the helper's result or keeping ThrottledFlow as an alias. A cast or an alias would leave two names for one thing, and the split across packages would survive. The onEach and launchIn calls, the 1000L windows and the separate stream per button all stay as they are. Cancel is still throttled on its own, apart from Save.

The same retyping is needed in EditSavedSearchFilterFragment, SearchInputFragment and ProfileViewPhotosFragment, including the results of d_2.V. EditSavedSearchFilterFragment and SearchInputFragment are also moving job fields to kotlinx Job and nav types to androidx.navigation. The remaining fragments still need a look for leftover ThrottledFlow imports. A test should check that a double tap on Save within 1000 ms runs DisableSaveSearchAlerts once. It should also check that a tap on Cancel right after Save still dismisses the dialog.